On devices set to a locale that uses a comma as the decimal separator, cart amounts and rates come out as "12,50" instead of "12.50". That text is later parsed back and reused, so totals and checks can break. Amounts in the cart screens should always be formatted with a dot and two decimals, whatever the device language.

In CartItemActivity, both the CartListAdapter and the ItemListBaseAdapter build their amount formatter as a DecimalFormat with pattern "0.00" and no symbols. That picks up the default locale's decimal separator. On a German or similar phone the adapters therefore write "12,50" into the views. Elsewhere the same formatted text is parsed back as a number (ItemActivity's own comment says the payment check does this), and that parse probably fails or misreads the comma.

The cleanest fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US to each formatter. That keeps the "0.00" pattern and rounding exactly as they are. Rewriting every parse site to be locale-aware would be a larger job. It would also still leave the displayed text inconsistent across screens. The same formatter appears in the landscape and portrait cart activities, ItemActivity, ItemGroupActivity and BillFragment, so I change those too. This file needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma and assert that 12.5 formats to "12.50".